The recomposition lambdas, including the one restarting ReactionBubble in the photo detail footer, adjust their changed flags through a helper in the app's analytics package instead of the Compose runtime's own function. Flag handling should come from Compose itself, so restarted composables see exactly the values the runtime expects.

ContentInvokeLambda's invoke casts its first argument to a Composer and reads the second as an int without using it. It then calls PhotoDetailFooterKt.ReactionBubble with ComposeUtils.updateChangedFlags(this.flags | 1) and the composer. The flag adjustment is part of Compose's restart contract, so it should not live in app.analytics, where its behaviour could drift from the runtime's. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. Keeping a local wrapper that delegates would only add an indirection that the other restarting lambdas in this migration don't keep.

I'm touching the arguments, so I'll check ReactionBubble's real signature. The comment says flags come first and the composer second. Some sibling calls, such as SheetText and FriendListEmptyState, turn out to have their argument order wrong. If ReactionBubble does take flags first, the order stays as it is. A test should invoke the lambda with a known flags value and confirm that ReactionBubble receives the runtime's updateChangedFlags result for flags with bit 0 set.